In the touch-control setup screen, dragging a pad and lifting the finger over the size tap strip or the back button also triggers that control. The pad size cycles, or the screen saves and exits, when the user only wanted to move a pad. Releasing a drag should just drop the pad.

Right now both the size-cycling tap area and the back button check only GameInput.touchReleased together with a coordinate rectangle. The size area spans touchX from 64 to Render.width-64 and touchY from 79 to 106. The back button covers touchX 16–40 and touchY 7–40. When a pad is being dragged, buttonSelected is probably set to its index, and handleDragging is meant to finish the drag on release. But these checks read the same release first, so a drag that ends inside either rectangle also fires the control. The size one then clears touchReleased, and the back one saves settings and returns early.

The narrowest fix is to also require buttonSelected==-1 in both release checks, so the UI taps only act when no pad is held. A comment can say that the release belongs to handleDragging. I would rather not move the pad handling ahead of these checks, because that reorders the whole frame. A test should drop a pad inside each rectangle and confirm that the size stays the same and the screen stays open. A plain tap with nothing selected must still work.